Every retrying syncer and repository repeats the same "is stopped" rule: stopped means the loop job is cancelled. The channel source also exposes its own error-reset entry point beside the shared retry state. I want one shared definition of "stopped" and a slimmer channel source API, so the retry implementations can't drift apart.

Today ChannelSyncer, BlockSyncer, RadiosRepository, UpdateVersionRepository and RemoteConfigRepository each override isStopped with the same getter, loopJob.isCancelled. The RetryTask interface only declares it abstractly. Because every implementer agrees, I'll give the property a default getter in RetryTask and drop the copies. A default also means any new retry task gets the right behaviour without having to remember it. Each class still overrides loopJob as a var, so the default reads whichever job is current after a restart. That matches the old per-class getters.

ChannelSyncer also implements resetError from ChannelSource, which zeroes failureCount and clears blockedUntil. I'm taking it off the interface and out of the syncer. I still need to check every caller, probably the retry button path, and see what they should rely on instead. ChannelSource.fetch(id) passes an id to observeChannelsByCategory, which looks wrong. It should pick the channel whose id matches from observeAllChannels. Tests should pin two things: isStopped flips once loopJob is cancelled, and fetch returns the matching channel or null.